The charging page's refresh task cannot save its values. It expects to reach the battery store through a companion reference and to write a long value by key through a named writer on the store. Neither exists today, so that code path fails to build or run. It should persist its values into the same MMKV storage that the other charging features use.

Today BatteryStore exposes a Companion field that is null, a lazy instance, and one MMKV instance under three names: mmkv, prefs for charge acceleration, and storage for the charging popup. The charging page's refresh task reads the store through an INSTANCE companion reference, which it then drops, and it writes through metricItem.setValue(key, long). BatteryStore has neither member, so that caller cannot work. I'll add a static INSTANCE field that is null, like Companion, since the caller only touches it and then gets the real store from getInstance(). For metricItem I'll add a small nested Values class that holds the store and encodes the long into store.mmkv. Making it yet another MMKV alias wouldn't work, because MMKV probably has no setValue(String, long).

Values must be created after mmkv is assigned or at least read it at call time. It reads store.mmkv lazily, so field order doesn't matter. A test should check that setValue followed by a decodeLong on the same key returns the value. The refresh task itself still needs a look to confirm it calls getInstance().